After a rewarded Vungle ad, the app schedules its follow-up coin syncs in a way that creates a fresh scheduler thread for each sync and never releases it. Each reward therefore leaves several idle threads behind. The delayed syncs should still run at 2, 5 and 10 seconds after the immediate sync, but the threads they use should go away once they finish.

In the reward callback, VungleAd reports VUNGLE_AD_REWARDED, calls context.syncCoinsAsync() at once, and then makes three separate calls to Executors.newSingleThreadScheduledExecutor(). Each one schedules the same runnable, at 2, 5 and 10 seconds. None of those executors is ever shut down. A single-thread scheduled executor keeps its worker thread alive after its task finishes, so every reward leaves three threads parked for the life of the process. The SupersonicAd reward callback uses the same pattern at 2, 7 and 15 seconds, so it needs the same treatment.

I want one scheduled executor per reward that takes all three delays, followed by a shutdown() call right after scheduling. Under the default policy, shutdown() still lets already-scheduled delayed tasks run, and the thread exits once the last one finishes. That keeps the 2/5/10 timing without creating extra threads. Because the tasks run one after another on a single thread, a slow syncCoinsAsync call could push back the next one. That seems acceptable, since the name suggests it only starts work asynchronously. A shared app-wide executor would also work, but it would need lifecycle management that a per-reward executor avoids. The comment about executors needs updating as well. A test should confirm that all three delayed syncs still fire and that no threads linger after the last one.